In the latest-news screen, switching tabs while a page is still loading can put the loaded rows into the wrong tab's list. The result is filed under whatever tab is selected when it arrives, not the tab that asked for it. Flinging repeatedly at the bottom of the list also starts another page load while one is still running, so pages can be skipped or arrive out of order. The download stream is also never closed. A load's results should land only in the tab that requested them. At most one page load should run at a time, and the stream should always be released.

Today TaskWork downloads and parses on a worker thread, then posts a Runnable to messageListener that fills friendList1 or friendList2. Which list it fills depends on tab_index, and tab_index is read twice. The first read happens on the worker, when LatestNewsHandler is built with inTitle[tab_index]. The second happens on the main thread, when the posted Runnable chooses a list. If the user taps another tab between those two points, the parsed data from tab 0 goes into friendList2, or the reverse. Even the title entry given to the handler can differ from the tab that fired the request.

The cause is reading a shared, mutable field late. I want to capture the tab once, when the task is created. A field initialiser, private int tab = tab_index, does that. It runs when TaskWork is constructed, which happens in work() before the thread starts, so it records the tab that started the load. I could pass the tab through the constructor instead. A field initialiser leaves every caller as it is, so I'll use that. Then the handler gets inTitle[tab], and the posted Runnable branches on tab. A stale result for a tab the user has left still updates that tab's own list, which is what it should do.

In onFling, a page is requested whenever cnt == lvp + 1. Two quick flings therefore bump friend_page twice and start two overlapping loads. The progress bar already marks a running load, so I'll add a check that friendProgressBar is not VISIBLE. That avoids a separate in-flight flag that could drift out of sync. Probably work() shows the bar and the completion path hides it; I should confirm this holds on the error path too. If it does not, a failed load would block paging for good. The counter is still pre-incremented, and a blocked fling does not touch it, which is what I want.

The stream from url.openStream() is handed straight to InputSource and never closed. I'll hold it in a local InputStream and close it in a finally around xr.parse. An exception from openStream itself still reaches the existing catch, and so does a parse failure, after the stream is closed. This needs the java.io.InputStream import. TianyiClubDetailAct has the same pattern, a tab_index read late and an unguarded onFling, so it gets the same treatment. RssBaiduList gets the stream closing.

Tests should pin down two things. First, flinging twice while a page is loading issues only one extra request, so the next page's URL is never fetched and the row count grows by exactly one page. Second, switching tabs after the response is parsed but before the main looper runs the post leaves the original tab's rows intact when the user switches back. The club screen's test does this by waiting until the main looper has work queued, then clicking another tab.